Editing a bookmark from the bookmark list does not reliably change that bookmark. The edit dialog writes to the row named by the item's itemId, and items the bookmark loader builds never set that field, so the change can go nowhere. Renaming a bookmark or changing its URL should update that same row, and the list should show the new title and URL. The list should also keep ordering correctly after edits when the user picks a sort, for example by name descending with folders first.

The list loader in ListBookWeb builds a MainItem.ChildItem for each cursor row. It fills id, isDir, dir and title from the cursor but leaves itemId unset. The edit dialog looks up the row it updates by itemId, so applying an edit probably targets a default or stale id instead of the bookmark the user opened. The smallest fix is to set item.itemId = item.id where the item is built. I prefer this to changing the dialog to read id. Other callers probably depend on the dialog using itemId, and those still need a look. A comment at that spot will record why the two ids must match.

For the test I want more than one row-tapping helper. The existing tap helper measures and lays out the RecyclerView, then clicks the view holder at a position. I'll pull that into a row(RecyclerView, position) helper so it also works on the sort dialog's mSortList and mOrderList, and reimplement tap on top of it.

The new test opens the menu on "Site A" and sets a new title and URL through dialogBookEdit's fields. It applies the edit, then checks that the item now titled "Alpha site" has the new URL. That proves the write reached the right row and the list reloaded. Next it inserts "Zulu" with DbBookWeb.insertUrl, opens the sort dialog through notiButton and the popup menu, picks position 1 in both lists and applies. The comment I'll write says that is by name, descending. I'll assert the exact titles in order: the "News" folder, then "Zulu", then "Alpha site". That pins the folders-first rule and shows the edited title, not the old one, in the sorted list.